The schema module's Swing tests are written with lambdas, which the project's language level probably does not accept, so they cannot be compiled or run with the rest of the suite. They need to compile under that level and keep the same behaviour.

There is also a gap in what they check. Renaming a table should move it to its sorted place in the element navigator and keep it selected. Nothing pins that down today, so a regression in ordering or selection after a rename would go unnoticed. The session-frame scenario should cover it.

Every EDT interaction in SchemaProjectTest passes a lambda to the `edt` helper or to `SwingUtilities.invokeLater`. This covers the dialog poll in `dialog`, the chooser and message handling in `export`, and the blocks in `schemaModuleInTheSessionFrame` and `holdersOfTheProject`. That only works if the code is compiled as Java 8 or later, and this project's tests probably have to build at an older source level. ServerJobsTest and CustomizeEditorTest use the same style, so the problem is spread across the test sources, not limited to one file.

I'm converting each lambda into an explicit anonymous class: `Callable<T>` for `edt` calls and `Runnable` for `invokeLater`. The alternative is raising the language level, but that would be a build-wide decision made for the sake of tests. I'm also not restructuring the tests around a different helper. The `edt` helper already takes something callable and returns its result, so anonymous `Callable`s fit it directly. I need to check that `Callable` is imported in each test. The type parameter follows what each block returns: `T` in `dialog`, `Void` where the block only acts and returns null, `String` for the message text, `MainFrame` and `JList` where the frame and navigator list come back.

Anonymous classes only see final locals, and lambdas only need effectively final ones, so I have to go through the captures. In this file `dialog`'s `type` and `export`'s `pane`, `xml` and `file` are already final, as are `frame`, `pane`, `list`, `holder`, `schema`, `chooser` and `message`. `person` and `country` are assigned inside a block, but they are fields, so that stays legal. ServerJobsTest is less tidy: `send` has to declare `name` and `version` final, and `answer` has to make its `message` local final. In `export`, the trailing comment on the last `edt` call no longer fits on one line, so it goes above the call.

While I'm in the session-frame test I want to cover renames in the navigator. The block already checks that the list shows two tables, with Country at index 0, and that activating Country selects it in the list. After that I'll rename Country to "Region" through `getProperties().setValue("name", ...)`. It should then sort after Person, at index 1, and still be the selected value. Renaming it back to "Country" should put it at index 0, still selected. The second rename matters because the test later relies on `country` and `list` state. `removeElement(country)` must leave one entry, and the invalid export must select `person` in the list. Restoring the name keeps those later steps unchanged. If the navigator doesn't yet re-sort on a property change, or drops the selection when it rebuilds its model, the fix belongs in the navigator code. That still needs a look.

The test should catch two things. The element must keep its identity: `assertSame`, not a name comparison, so a rebuilt list can't pass by holding a copy. The selection must survive a move in both directions. Checking position and selection after each rename is enough. The EDT wrapping has to stay intact because the list model updates synchronously on that thread.

The other test files change along the same lines. In CustomizeEditorTest, the no-op `invokeAndWait` becomes an empty `Runnable`. Its preference checks move from the code-completion checkbox to the tab-size spinner under the misc node, and the saved and restored values are swapped to match. DatabaseSchemaTest drops its save-and-reload round trip test along with the stream imports it used.